On the second screen, picking an image whose copy fails can quietly show an older picture instead of an error. The file is probably the same one every pick overwrites, so an earlier pick's copy, or a half-written one, is what gets opened. After a rotation the saved picker path and other saved screen state are also lost. Failed picks should be rejected, state should survive recreation, and the image check should not leave files open.

Right now the copy routine catches any exception, logs it and still returns output's path. verifyImagePath then decodes only the bounds of whatever file sits there. That can be a partial copy, or an earlier pick's copy if the same path is reused, and either gives a nonzero size that passes. I'll delete output in the catch. A missing file fails to open, outWidth stays 0 and the existing "unsupported" branch rejects it. Returning null would also work, but callers would need changes. Keeping the path contract and relying on the existing check is smaller. Deleting a file that was never created is harmless. In onSaveInstanceState, outstate.clear() runs after super, so it wipes picker_path and everything the framework just saved. I'll drop that call.

The bounds check opens a FileInputStream and never closes it. I'll use try-with-resources. Because close() can throw, the catch widens to IOException and the FileNotFoundException import goes away. LaunchActivity has the same bounds check and gets the same fix. A test should make the copy fail after an earlier successful pick and check that the path is rejected and no file remains. Another test should recreate the activity and check that outputPath comes back.